In the video list adapter, the public field that holds the `ImageLoader` is called `imageFileCache`, which misstates what it is. Callers reading it may assume it is a cache rather than a loader. The field should have a name that says what it is, matching the MP3 list adapter, so both adapters read the same way.

Right now `VideoListAdapter` declares a public `ImageLoader imageFileCache` and assigns it in the constructor from `new ImageLoader(activity.getApplicationContext())`. The object is a loader, not a file cache, so the name is wrong. The same mistake appears in `Mp3ListAdapter`, where I am renaming the field to `imageLoader` and its `JsonHelper imageHelper` to `helper`. This adapter should use the same `imageLoader` name so the two match.

Behaviour does not change. I only rename the declaration and the constructor assignment. Because the field is public, any code in this class or elsewhere that reads `imageFileCache`, for example in `getView` or in an activity that clears the cache, still has to be found and updated. The compiler will flag any reference I miss. I am not adding a deprecated alias, because that would keep the confusing name alive. There is nothing new to test. A successful build and image loading in the list working as before are enough.